Activities launch the file/folder chooser through several different entry points, including FileChooser.open, FileChooser.chooseFile and ChooserLauncher.launchLegacyChooser, and results go back through different handlers. This makes imports inconsistent and hard to maintain. The flatness measurement import menu should use one unified chooser entry point, like the other screens.

In this activity, the import menu's onItemClick matches the clicked item against three string resources: camera, file, and album image. Each one calls FileChooser.open with a source index (0, 1, 2), the value 1, and the activity. Other screens reach the same chooser through FileChooser.chooseFile or ChooserLauncher.launchLegacyChooser. Their result handling goes through handleChooseResult or onTreeUriResult. I'm consolidating these paths onto FileChooser.openChooser for launching and FileChooser.handleResult for request code 456, so every caller takes the same path.

For this file, the change is only a rename at the three call sites. The source indices and the second argument stay as they are. The mapping from menu item to index has to stay the same. I still need to check whether this activity's onActivityResult handles 456 through an older handler that now has to become handleResult. A test should confirm that each menu item opens the chooser with the same index as before.